Logging calls across the app still go through the `DialogUtils` object, for example `DialogUtils.logMessage(...)`. Call sites should instead call the logging helper directly, imported from `app.ui3`, so the code reads more simply and no longer depends on that utility object for logging.

In this file, `getFormForSavedBiller` logs twice through `DialogUtils.logMessage`: once right after the saved-bill details request, and once in the non-200 branch. Other files do the same, sometimes with a log level given by position or as `logLevel`. I plan to make `logMessage` a top-level function in `app.ui3`. That matches how `navigate`, `setGone` and `setVisible` are already imported from that package. Keeping `DialogUtils` as a thin forwarding wrapper would leave two ways to log, so I drop the qualifier everywhere.

In this file I only change the import and the two call sites. The message strings and the order of the calls stay as they are. Both calls here pass just a message, so the top-level function needs the same signature and default log level as the old member, including the `logLevel` parameter name. Otherwise the named-argument call sites elsewhere will break. Every remaining `DialogUtils` import still needs to be found and updated. Compiling the project is the real check, since the runtime behaviour should not change.